Across the app, Volley StringRequest objects are built with a bare 0 as the HTTP method. A reader has to know that 0 means GET, and a wrong digit would quietly change the verb sent to the server. Every such request should state its method by name, so the code can be read and reviewed at a glance. Each endpoint should keep exactly the same behaviour as today.

In MainActivity, three StringRequest constructions pass the literal 0 as the method argument: the top news fetch, the agreement lookup after login, and the nearby recycle-box location lookup. The same pattern shows up in other activities, callbacks, refresh handlers and the deferred runnable, covering paging, token refresh, WeChat nickname lookup and region data. Volley defines Request.Method.GET as 0, so changing to the named constant keeps the request identical. It only makes the intent clear and stops a typo from becoming a different verb without anyone noticing.

I'm using Volley's own Request.Method constants rather than a project-level constant or a helper that wraps StringRequest. Those constants are the established vocabulary, and adding a wrapper would widen the change for no gain. Each file needs an import of com.android.volley.Request. I should check it doesn't clash with another class named Request in any of those files. URLs, listeners, tags and retry policies stay as they are. I should also search the rest of the project for other numeric method arguments, including POST written as 1, so the cleanup is complete. There's no behaviour change to test beyond a compile and a quick check that each affected screen still fetches its data.